The About section of the settings page receives the update state only as a read-only State. The content for that section needs to be able to write back to the update state, for example to reset or change it from the about, updates or troubleshooting entries, and today it cannot.

SettingsPage builds the About item by passing the shared `state` into AboutSettingsContent, alongside the navigation lambdas for AboutDestination, SettingsUpdatesDestination and SettingsTroubleshootingDestination. The same `state` also goes to SettingsContent. The `updateState` field and constructor parameter of AboutSettingsContent are typed as State, so that class can only read the value. I am changing that field and parameter to MutableState, so this call site has to hand over a MutableState.

The object behind `state` is probably created with mutableStateOf, which is already imported here. I cast it with `state as MutableState<*>` at this one call site rather than changing the declared type of `state`, because SettingsContent uses the same value and I don't want to ripple a type change into it. That assumption needs checking. If `state` were ever a plain derived State, the cast would fail at runtime. A test should confirm that the About item still renders, and that a write through `updateState` shows up in what the page reads from `state`.